The SMS stage screen draws its background and right-hand scroll bar through a different helper class than the rest of the UI. Other screens, such as the shop, the choice screen and the menus, paint their background, scroll bar and palette through the shared painter. This screen should use that same painter for its background, scroll bar and scroll thumb in every state. Its panels should then look and behave like the other screens, and nobody has to keep two drawing paths in step.

Today `SmsStage.paint` calls `MenuKit.drawBackground` first. It then calls `MenuKit.drawScrollBarRight(g, 0)` in states -99, -1, 0, 1 and 2, plus `MenuKit.drawScrollThumb` with 4 in state -99 and with 1 in state -1. The related screens are moving their background and palette calls onto `UiPainter`, so `UiPainter.drawBackground` and `UiPainter.palette` are becoming the shared UI drawing home. This class is still on the old helper. The fix is to point each of these calls at `UiPainter` and keep the same arguments. I am not reworking the layout or folding the scroll bar into `view.drawStarredPanel`. The states, the starred-panel content, the render-mode-1 title drawn with `ScreenUtil.drawOutlinedText`, and the -11 progress-saving branch all stay as they are.

I assume `UiPainter` exposes `drawScrollBarRight` and `drawScrollThumb` with the same `(Graphics, int)` shape. That still needs a look before I rely on it. I also need to check whether anything else in the project still calls `MenuKit`, and whether it can be retired once these callers are gone. A reasonable test renders each state, -99, -1, 0, 1 and 2. It checks that the background is drawn first, that the right scroll bar is drawn with 0, and that the thumb is drawn with 4 in state -99 and with 1 in state -1. The other three states should draw no thumb.